The question-detail activity tests clear leftover EventBus subscribers before each run by reaching into the bus's private internals through reflection. That ties the tests to a private field name of the EventBus library, so a library upgrade could break them for reasons unrelated to what they test. It also hides leaks from other tests instead of exposing them. I want the tests to rely only on normal setup and their own teardown.

Right now `setUp` calls `endStaleSubscriptions()` before `AppDriver.fresh()`. That helper reads the private `typesBySubscriber` map from `EventBus.getDefault()` and unregisters every subscriber that is an `Activity` or a support `Fragment`. Its comment says that screens left open by earlier tests would otherwise switch tabs and rebuild their pages under this test, because EventBus is process-wide. The approach is fragile. It depends on an undocumented field, it uses a blanket `instanceof` sweep that can also unregister things a test registered on purpose, and it covers for other test classes that do not destroy what they create. This class already tears down its own screens; the answer activity, for example, is driven through `pause().stop().destroy()`.

I'm deleting the helper and its call and keeping `AppDriver.fresh()` as the only reset. That leaves the reflection, `Field`, `ArrayList`, `Map`, `EventBus` and `Fragment` imports unused, so they go too. `Activity` is still imported and is probably used elsewhere in the file. One risk remains. If some other test still leaves a subscribed activity alive, this class could become order-dependent again. I still need to check whether `AppDriver.fresh()` or those other tests' teardown ends their subscriptions. The check that matters is that these tests pass both on their own and when run after the rest of the suite.